Dialogs such as DialogInfo build their root layout through a helper called `a_2.m`, and no one can tell what that call does without opening it. The helper calls should have names that say what they build, so the dialog code reads clearly and is easier to maintain.

DialogInfo, like DialogSeekBase, DialogSetTts, DialogWebBookSave and others, gets its `mDialogLayout` from `a_2.m(getContext(), 1)`. That static call returns the linear dialog layout that the constructor then pads and fills with rows. Elsewhere, the same `a_2` class also supplies `p`, which builds a recycler view, and `o`, which adds an item and returns a linear manager. All of these are grouped under a name that says nothing about them. I want meaningful names. The layout factory becomes `RecyclerUtil.createDialogLinear`. The recycler and manager helpers go to `ViewUtil.createRecyclerView` and `ViewUtil.addCreateManager`, so each class holds related helpers instead of one catch-all.

This is purely a rename. Arguments and behavior stay as they are. In this file only the import and the one call site change. Every other caller of `a_2` across the dialogs has to move at the same time, or the build breaks. A compile, plus checking that the info dialog still opens with the same padding and rows, is enough to confirm nothing changed.